When unionEncDataWithByEnv is called with dataType 1 (hex input) and no separator, the hex text gets encrypted as it is, rather than the bytes it stands for. So decrypting with dataType 1 does not give back the original data. The no-separator path should decode the hex first, as the separator path does.

In AlgorithmAPI's envelope encryption, the branch without a separator ends by calling cipher.encrypt(Hex.decode(key), data) on the raw input bytes. It ignores dataType. The separator branch probably treats dataType 1 as hex and decodes it before encrypting. So a caller who passes hex-encoded data with dataType 1 gets a cipher of the ASCII hex characters. The matching unionDecDataWithByEnv with dataType 1 then does not return the original bytes. The narrowest fix is to decode right at that encrypt call: when dataType == 1, turn new String(data) into bytes with Hex.decode, and otherwise pass data unchanged. That leaves every other dataType path alone.

Malformed hex input would now fail inside Hex.decode. How that surfaces probably needs a look. For the test, I encrypt Hex.encode(DATA) with keyMode 2, algorithm "S", dataType 1 and no separator. Then I decrypt with dataType 1 and assert the UTF-8 string of DATA comes back.